Lint cleanup of the feelings card click handler. It looks up an ImageView that is never used, and it declares the ActivityOptions as null before assigning it on the next line. These leave warnings and make the shared-element transition code harder to read. The wanted outcome is the same behaviour with tidier code.

On API levels above Lollipop, the click handler in FeelingsViewHolder finds the card's image view by R.id.layout_feelings_imageView_main but never uses it. The shared element passed to makeSceneTransitionAnimation is the clicked view v itself, paired with "cover" plus the node id. The options variable is also set to null first and then reassigned right away. Both are dead code that the IDE flags. I am removing the lookup and declaring options where it is assigned. The transition still pairs v with the same name, and startActivity still receives options.toBundle(), so behaviour is unchanged.

I am not switching the shared element to the image view. The comment says the name must match the one on the detail screen, and changing which view animates would be a real behaviour change, not a cleanup. The same sweep of unused locals and redundant casts continues in the other activities and database helpers. No new test is needed. A manual check should confirm the cover transition still animates and that pre-Lollipop devices still take the else branch.